In AdsQueryBuilder, the field that records whether any key column has been filtered in the where clause is called `hasExplicitFlag` and is a boxed Boolean. The name doesn't say what it tracks. Rename it so its purpose is clear, and make it a primitive boolean, with no change in behaviour.

While the where clause is being walked, `hasExplicitFlag` starts false. For each column, if it is still false, it takes the value of `desc.isKey()`. It therefore latches true once any key column is filtered, as the nearby comment says. The name "explicit flag" tells a reader nothing about that. The field is also declared as a boxed `Boolean`. It is never null and only set from a primitive, so boxing adds nothing and invites autounboxing surprises. I'll call it `keyColumnFiltered` and make it a primitive `boolean`.

Keeping the latch as it is matters. I'm not collapsing it into a plain OR assignment, because the behaviour should stay identical. Any other reads of the field elsewhere in the file, probably where the final query is assembled, have to be renamed as well, so I still need to check for every use. No reflection or external access is expected, since the field is private. A test should confirm that a filter on a key column followed by a non-key column still leaves the flag true.